Event tags for aunt-related events are raw integers scattered across fragments, activities and models, for example 589825 for the invite-count reload in the home aunt fragment. These numbers are hard to read, easy to mistype, and let senders and receivers drift apart silently. Give every tag a single readable name that posters and subscribers share.

Right now `OnSimpleEvent` in `XHomeAuntFragment` reloads the invite count via `inviteAuntModel?.getInviteAuntNot(0)` only when `event.tag == 589825`. Nothing ties that number to whoever posts it, so a typo on either side would make the handler ignore the event without any error. The same pattern shows up with 458759 for the hz-shop name, 331777 for the header photo, 5872018 and 5872017 for the aunt list, and 528657 for unread counts. I'm moving them onto named constants in the shared `TagManager` class, using `TAG_AUNT_FRAGEMNT_INVITE_HEADER` here. Inlining a private constant per file would not help, because senders and receivers live in different classes.

Each named constant has to keep the exact integer that was there before. Otherwise events posted from files I don't touch, or that I still need to check, would stop matching. A test should post a `SimpleEvent` carrying the constant and check that the invite reload fires, and that other tags still do nothing. I also need to check whether any poster still uses the literal.